The playback screen tests are flaky and over-specified. They read the stored playback record right after a UI step, before the asynchronous write has landed. One seek test also drives a multi-press burst that depends on key timing, even though the progressive-step rule is now covered by its own unit test. The tests should wait for the stored state, check what actually matters, and pass reliably.

Today the "from the start" test presses up, waits for "00:00", then only asserts that record(clip) is non-null. That proves nothing about the restart, and it races the save. The remote-keys test presses right three times and expects "+50с". Whether that label appears depends on each press landing inside the burst window, so it hangs on the test clock. The test ends with a one-shot assertTrue that positionMs is above zero, which can run before the record is written.

I'll back out of the player twice in the restart test so the position gets persisted. Then I'll use compose.waitUntil with 10_000 ms for the stored position to fall below 40_000 ms, treating a missing record as Long.MAX_VALUE so that null keeps waiting. In the key test I'll keep the left press and "-10с", then do a single right press and check "+10с" and a time starting "00:1". The step growth stays in ProgressiveSeekControllerTest. At the end it waits for positionMs to reach at least 10_000 ms, with null treated as 0. This is the same wait-for-stored-state pattern the app-start and drives tests are moving to. Afterwards assertNotNull and assertTrue are unused and their imports go.